The transaction history screen shows empty DID and SMS lists even when the server returns records, because the lists never pick up the fetched data. Both lists should show the transactions returned by the API as soon as the responses arrive.

Right now each callback parses the "data" array with Gson into a List<TransactionRecord> and assigns it straight to didTransactions or smsDetails. That replaces the field with a new list object. The adapters on binding.didList and binding.smsList were probably built around the original list instances, so they keep pointing at the old empty lists. They are also never notified, so the RecyclerViews stay blank. The likely fix is to keep the same list instance and call addAll on it with the parsed result. Then I notify the list's adapter with notifyDataSetChanged, guarded by a null check in case the adapter hasn't been set yet.

Another option is to build a new adapter in each callback. That duplicates setup, and keeping one list the adapter already holds is simpler. I still need to confirm that didTransactions and smsDetails are created as non-null lists before these calls. I also need to check that the adapters get those same instances. A Gson result of null for a missing "data" would make addAll throw, which is worth guarding against. A test should confirm both lists show the returned items after the responses arrive.